The keyboard media library's attachment entry type and its click callback have names like `a_2`, `a_2.a_3` and `a(int)`. These tell a reader nothing, and they appear in every chat-style detail screen that offers the "照片" (photo) and "拍摄" (shoot) buttons, including the repair detail screen. Anyone reading or changing these screens has to guess what the type and callback do. The library now exposes descriptive names, and the repair detail screen should use them so it compiles and reads clearly. Behaviour must not change: index 0 still picks from the album and index 1 still takes a photo.

RepairDetailActivity implements `a_2.a_3` from `cn.hadcn.keyboard.media`. During setup it builds an `ArrayList<a_2>` holding two entries, index 0 with `R.drawable.ic_photo` and "照片", and index 1 with `R.drawable.photograph_ic` and "拍摄", each passing `this` as the listener. It hands that list to `keyboardLayout.showMedias`. The overridden `a(int i)` switches on the index, and its Javadoc already says 0 selects from the album and 1 takes a photo. The opaque names do not describe what these pieces are. The keyboard media library is moving to `MediaItem` with a nested `MediaItemClickListener` whose method is `onMediaItemClick(int)`, so this activity has to follow or it stops compiling.

This is a pure rename. I swap the import, the implemented interface, the list's element type and the two constructor calls, and I rename the override to `onMediaItemClick`. The constructor argument order (index, drawable, label, listener) stays the same, and so do the switch body and permission handling. I could add a local adapter or keep a deprecated alias in the library so the activity doesn't have to change. That would keep two names alive for the same concept, and the sibling screens (ApplyParkingDetailActivity, SuggestDetailActivity) are being renamed the same way, so a direct rename is cleaner.

The risk to watch is `@Override`. If the interface method name and the override disagree, the build fails outright, which is exactly the check I want. It is worth searching the rest of the project for leftover references to `a_2.a_3` or `.a(` on media items, since other callers probably exist. There is no runtime logic to test beyond confirming that tapping the first media button opens the image selector and the second opens the camera, both still after the same permission request.